Several ActionHandler methods have names that do not say what they do. The call the title screen uses to fade out before starting or loading a game is named as if it opens a window. These names should describe the real behaviour so that callers and script handlers read correctly.

When the player starts a new game, TitleScreen clears BattleGame.pendingSlot and sets the anchor. When the player loads one, it sets pendingSlot and pops the screen. In both cases it then calls ActionHandler.openWindow(0, 8, true) and sets leaving. The in-game exit path makes the same call. From how it is used, the call appears to start a fade transition, not to open a window, so the name misleads anyone reading the title-screen flow. The same problem runs through ActionHandler. For example, enableMenu only sets pendingSwitch, which probably means exit to title, and closeDialog only closes MidiPlayer.

I am renaming the methods to match their behaviour and not adding wrappers or aliases. Keeping the old names alongside the new ones would leave the misleading names in use.

Every caller has to move with each rename. That includes TitleScreen, GameScreen, Caption and the Script dispatch cases. Nothing about behaviour should change: the arguments 0, 8 and true and the leaving flag stay as they are. A build is the main check. A quick manual run of new game, load and exit to title should show the same fade as before.